Some fragments and activities still call library APIs through unclear short names such as `s.a(...)` and `j0(...)`. This hides that they register back-press callbacks and request the map. The call sites should use the real, readable API names so the code is clear to maintain, with behavior unchanged.

In VenueDetailFragment, `onCreate` builds a `q_2` callback and registers it through `requireActivity().s.a(this, callback)`. `onViewCreated` then requests the map by calling `j0(this)` on the `SupportMapFragment` held in `separatorOne`. The fragment implements `OnMapLoad…`, so `j0` is probably `getMapAsync`, and `s` is probably the activity's back-press dispatcher. ResetPasswordSuccessFragment already points at this: it names "getOnBackPressedDispatcher(...)" in its null-check message. So I use `getOnBackPressedDispatcher().addCallback(this, callback)` and `getMapAsync(this)`. Calling the getter instead of reading the field keeps the same `this` owner and callback, so lifecycle-scoped removal should work as before.

The same patterns also appear in EventDetailFragment, MainActivity, BookNowMapFragment, and the back-press fragments, so I rename all of them together. A test should confirm that back press still reaches the `q_2` callback and that the map-ready callback still fires.